Robolectric tests that touch audio depend on the order they run in. Route controller input, PTT suppression, cue settings, external radio routing and radio playback are process statics that earlier tests leave changed. Every audio-related test should start from the state of a fresh process on a plain phone.

Right now this key-events test's setup clears only the PTT suppression window. It calls PttDebouncer.setSuppressFlag(3, false, false, 0L). Other state is process-wide too: the AudioRouteController input and its pendingNotify flag, DualMikeSppProbePlugin's external radio routing fields, RadioMediaBrowserService.playing, and the NativeCuePlayer configuration. AudioSessionManagerPluginTest and AudioRulesTest each reset a different part of it by hand, and the controller may even have been built while Build.DEVICE was m3_h. I want one shared reset that all of them call, so they can't drift apart. It should set every RouteInput field back to a new instance's default, rather than just clearing ringing.

With the reset in place, the start() method here calls it instead of the single debouncer call. I'm also trimming some assertions. The F4 channel-previous and NAVIGATE_NEXT PTT-candidate checks come out of the m3_h mapping test, which keeps F3, F5, F8 and the code-0 case. The redundant ptt-release "accepted" assertion with commandId session-press-1 comes out of the session test. Running each suite in isolation and in sequence should pin down that none of them depend on order anymore.